The location and geofence classes refer to the Google Play services API through one-letter names. Examples are a(Bundle) for the connection callback, k and l for the listener interfaces, and b(), c() and d() on the client. This makes the code hard to read and maintain. The wanted result is to use the real, readable API names throughout, with behaviour left unchanged.

BackgroundLocationClient overrides a(Bundle) and calls super.a(bundle). In that method it requests updates only when both the coarse and fine permissions are granted. If either one is missing, it only logs and does not retry. The base class and the geofence classes now implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, so the callback this subclass must override is onConnected(Bundle). If I kept a(Bundle), the @Override would no longer compile against the base class. Worse, the permission-gated request would never run on connect.

So I rename the override and its super call to onConnected, and I update the class Javadoc, which names a(Bundle). The permission check and the logging stay exactly as they are. Other subclasses of BaseLocationClient probably override the same callback, and those still need a look. A test should confirm that connecting triggers the update request only when both permissions are granted.